The nickname/gender editing screen does not build. It calls methods that the radio group, the event bus and the swipe-to-close configuration builder do not offer, and it reads gender radio buttons from binding fields that do not match the layout ids. Its network callbacks also declare a response type the string callback does not accept. The screen should compile and behave as intended again: preselect the saved gender, announce a successful nickname or gender change to the rest of the app, clear the selection when a gender update fails, and close with a left swipe like the other screens.

Right now the class fails to compile in several places, and most of the failures are calls to a one-letter method whose meaning is unclear. On the radio group it calls b(R.id.cb_women) and b(R.id.cb_man) to preselect a gender, and a() in the failure branch of the gender update. On the event bus it calls f(...) with an EventBusNick or EventBusSex. The Slidr builder chain uses b, c, c, d, g, a and b. The view setup reads mBinding.genderMan and mBinding.genderWomen, but the code elsewhere already refers to R.id.cb_man and R.id.cb_women. View binding generates field names from layout ids, so those fields should be cbMan and cbWomen. Both StringCallback anonymous classes override onResponse(Object, int), which does not match a callback typed on String.

I map each call by its argument and by where it sits. Selecting a radio by id is RadioGroup.check. The no-argument reset in the failure path is clearCheck, which fits resetting the choice after a failed update. For the event bus, the companion settings screen is being changed to EventBus.getDefault().postSticky for its own events, so I use postSticky here as well to stay consistent. For Slidr, the argument types settle the duplicates. The first c takes Color.BLACK, so it is scrimColor. The second c takes 0.8f, so it is scrimStartAlpha. The first b takes 0.1f, so it is sensitivity. The second b takes a colour, so it is secondaryColor. That leaves d as scrimEndAlpha, g as edgeSize and a as primaryColor. The about screen gets exactly this mapping, and matching it keeps the two builder chains consistent, though the about screen passes edge(false) where this one passes edge(true).

For the callbacks, I change the parameter to String so the override is valid. The (String) cast inside becomes redundant but harmless, so I leave handleResponse alone. I keep the logic otherwise untouched: same keys, same toasts, same finish() calls, same loading-spinner handling.

Edge cases: postSticky keeps the last event around. A subscriber registered later can still receive a stale nickname or gender event unless it removes it, so the receivers in the settings screen or elsewhere still need a look to confirm they expect sticky delivery. If preCheckedValue matches neither SEX_FEMALE nor SEX_MALE, nothing is checked, and that stays as is. clearCheck after a failed update leaves no gender selected, not the previous one. That is the existing intent, but it is worth noting.

A test should confirm the screen compiles and opens. It should check that a saved female or male value preselects cb_women or cb_man, and that a successful nickname or gender update delivers the sticky event with the new value before the activity finishes. It should also check that a failed gender update leaves the radio group with no selection, and that a left-edge swipe closes the screen.